The local result in EventDispatcher.postPositionUpdate reads backwards: it is named as if the report went unprocessed, yet it is true exactly when the report is queued. Readers can easily misread the return contract. The naming should match the meaning, with behaviour unchanged.

Right now postPositionUpdate drops any pending MSG_POSITION_UPDATE. If there are no listeners it returns false. Otherwise it sends a new message carrying position and duration and returns true. The local that carries this is called notProcessed, which suggests the opposite of what true means here, so a caller checking the result could easily invert the logic. Naming it queued matches the existing comment ("true once the report is queued"). I could drop the local and return from each branch, but a rename keeps the structure and the review trivial. Nothing about ordering, message removal or the return values changes.

The same cleanup applies in VegaMediaPlayer. In _postEvent and _postAudio the dereferenced player is called mocker and the AudioTrack is called trak, which is unclear. I'm renaming them to player and track and leaving all logic as it is. A test should pin down the contract for postPositionUpdate: false with no listeners, true with a listener, and an earlier pending position report replaced by the new one.